The Piglin Flesh inventory-tick procedure is harder to read than it needs to be. It has an extra block scope with a throwaway `_ist` alias for the item stack, and its chance check multiplies the chance by 1. I want the code simplified so it reads directly, with the same decomposition and rotten-flesh chance as today.

Right now the procedure wraps the damage step in its own braces and copies `itemstack` into a local `_ist` before calling `m_220157_(1, RandomSource.m_216327_(), null)`. If that call reports a break, it shrinks the stack by one with `m_41774_(1)` and resets damage with `m_41721_(0)`. The alias is the same object reference, so it adds nothing. I can call these methods on `itemstack` directly and drop the block. I'm keeping the comments about the fresh random source and the damage reset, since they still describe the behavior.

The chance condition `Math.random() < 0.001 * 1` equals `< 0.001`, so dropping the `* 1` leaves the roughly once-per-1000-ticks chance unchanged. The `m_41768_()` check and the `Player` pattern match stay exactly as they are.

I'm doing the same kind of tidy-up elsewhere: folding the `heightiter` declaration in the chaos altar particle procedure, and removing the unused coordinate reads in the rotten flesh item. A test, if any, should confirm that a stack still loses one item and has its damage reset when the damage breaks it.